The teacher job tests keep their own copies of steps that the shared app driver used by the other job tests already covers. These steps are logging in and landing on the first screen, opening drawer items, clicking buttons in the top dialog, reading its message, and handing a finished screen's result back to the screen underneath. Because of the copies, these tests can drift from the rest of the suite and carry their own Robolectric shadow plumbing. The teacher tests should use the same shared steps as the rest of the suite, and each test should keep checking exactly what it checks today.

Today the test class logs in through its own `loginTo`, which calls `app.login(number, "teacher123")` and then `app.follow()`. `login` casts the result of that to `TeacherLandingActivity`. Drawer items are opened by finding the `NavigationView` and calling `getMenu().performIdentifierAction(id, 0)`. The loop in t1 follows that with `AppDriver.idle()`, but t6 and t7 do not. Dialog buttons are pressed with `tap(dialog(), id)`. A static `message(Dialog)` reads `R.id.tv_msg`. `backHome` asserts that the attendance screen is finishing, then uses `shadowOf` to push its result code and intent into the landing activity and idles.

All of this repeats what the shared driver is meant to do. The copies behave slightly differently from each other, for example in whether the drawer path idles. They are also the only reason this file imports Robolectric's `Shadows.shadowOf`. I'll route each step through the driver instead. That means `app.landing(number, "teacher123")` for login, `app.drawer(id)` for the menu, `AppDriver.clickDialog(id)` and `AppDriver.dialogText()` for the top dialog, and `app.returnTo(landing)` for handing a result back. Nothing outside this file needs to change. Still, I should confirm that `drawer` idles after the menu action and that `returnTo` delivers the finishing activity's result as `backHome` did, because the home tab's "Verified" and "Take Attendance" checks depend on that.

I'm not collapsing everything blindly. In t1 the phone number reaches the role chooser, not the teacher landing screen. So that call stays uncast and only its decor view is used. `login` keeps its cast because every other caller really lands on `TeacherLandingActivity`. The `isFinishing()` assertion from `backHome` stays inline before `returnTo`, so each test still proves the screen closed itself rather than being closed by the driver. The local `dialogText(int id)` helper stays too. It reads a specific field in the summary dialog, which is a different job from the driver's no-argument message reader.

In t5 I keep the captured `verify` dialog and the direct `tap(verify, ...)` calls. The test holds that verification dialog while a session-expired message appears on top of it. A top-dialog click would hit the wrong one, and the test needs to assert `verify.isShowing()` after dismissing the error. Only the clicks that really target the topmost dialog move to `clickDialog`.

For the wait conditions I put the literal first, as in `"Attendance has been saved".equals(AppDriver.dialogText())`. The driver's reader probably gives null while no dialog is up or the progress dialog is in between. The old `message` returned an empty string in that case, so this ordering keeps the polling free of exceptions. With `message` and `backHome` gone, the `shadowOf` import goes as well.

The tests themselves set the bar. t1 must still list the same nine opened activities in order. t4 must still show "5 1 6" in the summary, "5 1 Verified" on the home tab and "5/6" on the verified list. t5 must still surface the session-expired text twice, leave the screen open after the first failure, and return "5 1 Take Attendance". t6 and t7 must still show "Feedbacks for me" and "Appointments". If any of these fail after the switch, the cause is a difference in the driver's behaviour, not a changed expectation.